Several spots in HomeActivity, and in a few related classes, use local variable and parameter names that say nothing about what they hold, such as iss, lishis, ui/na/he, string, and the inherited connection listener field called baseActivity. Readers have to trace each use to learn what the value means, which slows review and invites mistakes. These names should become descriptive ones that state intent: whether a key event was handled, the list of users, the current user's uid/name/head, the HTTP response body, the connection-status listener. Behaviour must stay exactly the same.

In onKeyDown, a boolean called iss carries the result. When back is pressed with an empty fragment back stack, it either records exitTime or calls AppManager.AppExit and sets iss to true. Any other key falls through to super.onKeyDown. The value is whether the event was consumed, so I'll call it handled. In updateNotify's user-info callback, lishis is a list of Model entries: one built from the JSON (uid, name, host plus head) and one for the local user, loaded through Cfg.loadStr using "uid", "name" and "image". The names lishis, ui, na and he don't describe any of that. They become users, myUid, myName and myHead. The loop that builds UserInfo and puts it into map by uid reads the same as before, just with the new name.

The biggest naming problem is in BaseActivity. The public field holding a RongIMClient.ConnectionStatusListener is named baseActivity, so when HomeActivity calls RongIMClient.setConnectionStatusListener(baseActivity), it looks like it is passing an activity. Renaming the field to connectionStatusListener fixes that call site. The field is public, though, so any subclass of BaseActivity that uses it will stop compiling until updated. I still need to search the project for other references to baseActivity before I finish. I would rather rename it outright than leave an alias, because a deprecated duplicate field would keep the confusing name alive.

In the admin-info request callback, the response body sits in a local called string. Renaming it to result matches responseInfo.result and makes the Log.e line and the JSONObject construction clearer. The Log.e tag and message text stay exactly as they are.

The same kind of cleanup applies to nearby classes, and I'll do it together so the style is consistent. Callback parameters arg0/arg1 in RongUserInfoEngine become responseInfo/error/msg. Maps becomes imageMap. Single-letter parameters such as s, i and m in the RongCloud listeners, GpsActivity overrides and adapter methods get names like link, targetId, actionId, position, errorCode and rCode. Drawable[] d in ClearEditText becomes drawables. Parameter renames on overridden methods don't affect the method signatures, so they are safe. I do need to check that no renamed local shadows a field: in HomeActivity, users, myUid, myName, myHead and handled should not collide with existing members. In the JSON callback there is already a local named json and a map, and the new names don't clash with those.

There is nothing functional to test. The check is that the project compiles and behaves the same. A quick manual pass should confirm that double-back still exits, that a single back press just records exitTime, and that the connection listener still fires on non-CONNECTED status. That shows the renamed field is still the one being registered.